The Videos fragment's Glide thumbnail call is wrapped in an unneeded explicit cast to RequestBuilder<Drawable>. The cast pulls in two imports that exist only for it and makes the chain harder to read. The code should keep loading thumbnails and falling back to the error image exactly as before, minus the clutter.

In the view holder binding, the thumbnail load wraps the chain of Glide.with(getContext()), load(sThumbnailUrl) and error(R.drawable.image_error) in a cast to RequestBuilder<Drawable>, then calls into(holder.photo). Glide's fluent API already returns RequestBuilder<Drawable> from load and error. So the cast adds nothing at runtime. Probably it was once needed to get past a generics inference complaint. The Drawable and RequestBuilder imports exist only to support it.

I'll drop the cast and its wrapping parentheses and delete both imports. The chain then reads straight through, like the asGif loading call just above it. Behavior should stay identical: the same URL, the same error drawable, the same target. The only thing to pin down is that the project still compiles with no unchecked-cast warning. After that, a quick visual check should confirm that thumbnails still render and that a broken URL still shows image_error. Similar redundant casts, such as around findViewById and getData, probably deserve the same treatment in other fragments.